The version checks in the StorageInfo constructor compare Build.VERSION.SDK_INT against bare numbers (30, 31). Readers must remember which Android releases those are. Replace them with the named platform version codes so the gates read clearly, while keeping behaviour exactly as it is.

The StorageInfo constructor has two gates on Build.VERSION.SDK_INT. The first, at 30 or higher, reads getMediaStoreVolumeName and getDirectory. A null directory becomes "", and below that level mediaStoreVolumeName is set to "". The second, at 31 or higher, reads getStorageUuid, and a null UUID becomes "". The logic is correct. The problem is that the literals 30 and 31 carry no meaning unless you already know the API table. Lint also tends to prefer the named constants for these calls.

I'll swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.S for 31. These constants are compile-time ints with the same values, so the `>=` comparisons and both fallback branches behave exactly as before. I'm not adding a helper method. Two checks don't justify one, and the named constants already make the intent clear. The only requirement is that the compile SDK defines S, which it already must, since the code calls getStorageUuid. There are no new edge cases, so the existing behaviour tests are enough. The one worth keeping is that on API 30 mediaStoreVolumeName is populated while storageUuid falls back to "".